When a commission list response is passed between screens as a Parcelable, only the commission list survives. The red packet amount, the fee description, and the minimum, current and maximum fee percentages come through empty or zero. All of these fields should round-trip intact so the receiving screen shows correct values.

Right now `writeToParcel` writes only `list` through `writeTypedList`. The `Parcel` constructor reads back only that list, using `createTypedArrayList(CommissionInfo.CREATOR)`. The class also has `extRedPacketAmount`, `daokeFeeDesc`, `minDaokeFeePercent`, `currentDaokeFeePercent` and `maxDaokeFeePercent`, and these are never serialized. After unparcelling, the strings come back null and the ints come back 0. Those fields were probably added for Gson later, and the Parcelable code was never updated to match.

The fix is to write each field after the list and read it back in the same order with the matching type. The strings use `writeString`/`readString`, and the two percent ints use `writeInt`/`readInt`. `currentDaokeFeePercent` is a String, unlike its min and max neighbours, so I keep its type and don't change it. The read order has to mirror the write order exactly, or every later field shifts. `writeString` handles null, so an absent description is fine. A test should fill every field, write the object to a `Parcel`, reset the data position, rebuild it through `CREATOR`, and assert that all five values and the list match.